The game-selection and fetch state code is still built on the in-house app.statemachine.StateEditor and on app.events.EventBus. Move it onto the Tinder StateMachine library and the shared events package, so the project stops depending on the old in-house state editor and it can be retired.

Right now this file imports app.statemachine.StateEditor and casts the receiver in the second branch of invoke to StateEditor.StateEditorScope.StateScope typed on MusicExplorerState.Idle, MusicExplorerEvent.PlaylistsLoaded and MusicExplorerState. That branch is the only one that returns a value. The other branches return Unit. Once the in-house editor goes away, both the import and that cast break. I import com.tinder.StateMachine under the alias StateEditor so existing references still resolve, and only the nested type names change: StateEditorScope becomes GraphBuilder, StateScope becomes StateDefinitionBuilder, and Transition becomes Graph.State.TransitionTo. The fetch-state builders and handlers get the same rename. In this file the outer GraphBuilder arguments are written as stars, because only the inner state scope matters for the cast. EventBus moves from app.events to events.

A full rename of the alias would touch every reference for no behavioural gain. The alias keeps this change to types only. The cast is unchecked, so a test should drive the PlaylistsLoaded event from Idle and check that the transition still comes back rather than failing with a cast error. Other users of the old package probably need the same sweep.